When a block is hit, the particle effect spawns eight particles stacked at the same point with the same velocity. They look like a single puff but cost eight times as much. Each hit should emit one particle at the hit location, flying out of the block.

Right now `spawn` takes the hit location from `hitResult.method_17784()` and calls `level.method_8406` eight times in a loop. Every call uses the same position and the same velocity, which is the offset of the hit point from the block centre (`pos` plus 0.5 on each axis). Nothing varies between iterations, so the eight particles overlap exactly. The only results are extra particle objects and, depending on how the options render, possibly a more opaque look. The count adds no visible spread.

I'm dropping the loop and keeping a single call with the same arguments. The other choice the code suggests is to keep the loop and add random jitter so the eight particles actually spread. That would change how the effect looks, and that's not what I want. A comment above the method will record the intent. Callers of `spawn` keep the same signature, so they probably need no changes. Any other caller that expected a denser effect still needs a look. A test should check that exactly one particle is spawned per call and that its position and velocity are unchanged.